The registration step-4 "request a call" callback still uses the old step methods for ending the loading state and showing messages. The step API and its sibling callbacks are moving to one shared vocabulary, and this callback has to follow so it keeps compiling and behaving the same.

Today, on a response, the callback returns early if the step is not visible. Otherwise it calls `hideLoading`. It then shows either the server's `error.message` or `R.string.requested_call_info` through `showMessage`. On failure it does only the visibility check and `hideLoading`, with no message. The sibling callbacks (rerequest, verify code, SMS, list) are switching together to `continueRegistration` and to `showToast`, which takes both strings and resource ids. The old `showMessage`, `showMessageRes` and `showError` calls are going away, so this file should match rather than keep a private alias.

I am not changing behaviour. The early return still leaves loading shown when the step is hidden, failure still shows no message, and error still wins over the confirmation text. It still needs a look that the step class exposes `continueRegistration` and a `showToast(String)` overload. A test should pin down four cases:
- Visible with an error: the step gets `continueRegistration` and then a toast with the error message.
- Visible without an error: the toast shows the `requested_call_info` text.
- Not visible: nothing is called.
- Failure while visible: only `continueRegistration` is called.